In the shopping cart list, the quantity controls are broken. Pressing plus or minus on any row changes one number shared by the whole list, so every item seems to have the same quantity. The number that updates on screen is often in a different row from the one tapped, usually the row bound most recently while scrolling. Each cart item should keep its own quantity, starting at 1 and never going below 1. Tapping plus or minus should change only that row's item and its own number. The count should stay correct after rows scroll away and back.

Right now `CartLsAdapter` keeps `num` as a single int that starts at 1, and the minus and plus listeners change that one value. The listeners also write the result through the `holder` field. That field is overwritten on every `getView` call, so at click time it points at whichever row was bound last, not the row that was tapped. That explains both symptoms: all rows share one quantity, and the text update lands in the wrong row. The field comments already describe this behaviour.

I'll make `num` a map from `HomeLsVO` to its quantity, with a missing entry meaning 1. In `getView`, after `slideView.shrink()`, I capture the row's item as a final `ls.get(position)` and capture `holder.cart_item_num` in a final local. The listeners then close over those two values instead of reading the shared `holder` at click time. In the same place I bind the title, the two type fields, the price and the image from the item. I also set the number text from the map, so a recycled view shows the count for the item it now holds and not a leftover value. Minus still refuses to go below 1, and both handlers store the new value back into the map. I key by item rather than by position because rows can be slid open, probably to delete them, and position keys would shift onto the wrong items when the list changes. Putting a quantity field on `HomeLsVO` would also work, but it touches the bean used elsewhere. The map keeps the change inside the adapter.

One caveat is that the map depends on how `HomeLsVO` implements equals and hashCode. With identity equality, counts survive only as long as `ls` keeps the same objects, so replacing the list with fresh instances resets every count to 1. That is worth checking. A test should cover three things: plus on one row leaves another row's count alone, minus at 1 stays at 1, and a count survives a row scrolling off and back on.